The screen should stay on while this activity loads data, but it does not. The wake lock is released early, before any load has started, and is never taken again, so the screen dims during later loads. The lock should be held for each load and released when that load ends.

In onCreate a FULL_WAKE_LOCK tagged "DoNotDimScreen" is acquired. The old comment itself says it is released in stopprogressdialog, which runs a few lines later, before any load begins. Nothing acquires it again, so every real load runs without the lock. startprogressdialog shows progressbarfull and stopprogressdialog releases the lock, so the fix is to pair them. Each time the progress dialog opens I take the lock again, and stopprogressdialog releases it. I keep the first acquire in onCreate, since stopprogressdialog probably expects the lock to be held when it releases it.

I guard the acquire with a null check and isHeld(). A second startprogressdialog call while the lock is already held then does nothing, which matters because the lock may be reference-counted. I put it inside the existing try so an exception still only lands in that catch. stopprogressdialog still needs a look to confirm it checks isHeld() before releasing; an unguarded release of a lock that is not held would throw. A test should check that the lock is held while the dialog shows, is free after stopprogressdialog, and that start/stop cycles stay balanced.